The address editor is hard to follow in two places. A comment in the type-picker callback describes its check with names like k() and i(), which match nothing in the code beside it. Every image pick, from the gallery or from the camera, goes through a decode helper whose short name says little about what it returns. Both should read plainly so that maintainers, and the new Robolectric tests that drive the editor through adding, editing and attaching images, can follow them. Picking a type and attaching first, second or third images must behave exactly as today.

Right now onTypeSelected only proceeds when the ActivityResult's result code is Activity.RESULT_OK and its data is non-null. Otherwise it keeps the current type. The comment above that check, though, talks about k() and i(), names that appear nowhere nearby, so I'll restate it in terms of getResultCode() and getData(). Further down, two separate blocks handle a picked or captured image, and each has a branch for pickingFirstImage, pickingSecondImage and pickingThirdImage. That makes six places calling BitmapLoader.load(uri, this) inside a try that catches IOException, prints the stack trace and leaves bitmap null.

I want the helper's name to state what it produces, so it becomes loadBitmap(Uri, Context). It opens the URI through the content resolver, hands the stream to BitmapFactory.decodeStream, and closes it with try-with-resources. That works for both a gallery content URI and the camera's output file. I'd rather rename every call site than keep the old name as an alias, because two names for one operation is exactly the kind of confusion I'm removing. Other activities that decode picked images probably call the old name as well, and I still need to check and update them in the same pass.

On edge cases, openInputStream can throw FileNotFoundException, which is an IOException, so the existing catch still handles a missing file. decodeStream returns null for data it can't decode. Either way bitmap stays null, as it does now, and the code after each try is untouched. The tests should open the editor both from the main screen's add sheet and with an "addressId" extra. They should feed a gallery result and a camera capture into each image slot and check that the right slot receives the decoded bitmap. They should also confirm that a cancelled or data-less type pick leaves the current type unchanged.